A hidden ore is revealed to a player whenever the first block on their line of sight is glass or any other non-occluding block, even if solid stone sits behind it. Only a clear view through such blocks should reveal the ore, so it should stay masked as stone here.

In hasLineOfSight, the ray from the viewer is traced with world.rayTraceBlocks. When the hit block is not occluding, the method returns true straight away. So the first pane of glass on the path counts as a clear view, and nothing behind it is checked. A test should pin this down: with glass at 12 43 5 and stone at 10 43 5, bob at 14 42 5 must still see stone at 8 43 5. The existing cases with glass at 9 43 5 must keep passing.

Rather than returning early, I will find where the ray leaves the hit block. For each axis with a non-zero direction component, I take the distance to the far face, keep the smallest, and add a small 1.0E-4 nudge so the next trace does not hit the same block again. Then I call hasLineOfSight again from that point toward the same target with the same maxDistance and seed. This handles a row of several transparent blocks in a natural way. I also plan to switch deepLayerRevealedPlayers and the hiddenBlocksByPlayer map and sets to concurrent collections. They are probably read from the packet thread, and that access still needs a look.